When a navigation is restarted after the app has been closed, the connection being navigated and the request it came from are gone. The app should keep that connection and its request, so a restarted navigation can pick it up again.

CacheManager today holds static caches for location history, stations, stored connections, station tables and the future and past connection caches. None of them holds the one connection the user is navigating together with its request parameters. I am writing a small holder that keeps that entry in memory and mirrors it into a shared key-value store, so that it can be reloaded after a restart. I want one app-wide instance of it, and CacheManager is the obvious home. I follow the lazy, synchronized getter pattern that getStoredConnections already uses instead of creating the holder eagerly in a static field. That way the shared storage is only opened when something first asks for it.

There are some edge cases. Setting null has to clear both stored values. An entry without request info has to remove any stale request. A stored connection that fails to parse should yield null, not crash. Tests should check that an entry survives a fresh holder instance and that clearing it really empties the store. Callers in the navigation code probably still need to be switched over to this getter.